The spinner's dropdown item click listener uses meaningless parameter names like i, j, dropdownPopup and appCompatSpinner, which hide what each value is. Rename them to match the Android callback's intent (position, id, popup, spinner) so the code is easier to read and review. Behaviour must stay exactly the same.

SpinnerItemClickListener stores the DropdownPopup and the AppCompatSpinner. Its onItemClick sets the spinner's selection to the clicked index. If getOnItemClickListener() returns non-null, it then calls performItemClick with the view, that index and the adapter's item id. In every case it ends by dismissing the popup. The logic is fine. The trouble is the names: the constructor takes dropdownPopup and appCompatSpinner, and onItemClick takes i and j, so a reader has to infer that i is the position and j the row id. I'm renaming them to popup, spinner, position and id, which mirror AdapterView.OnItemClickListener's own meaning and the field names.

This is purely a rename. Naming the constructor parameters the same as the fields works because the body assigns through this. The local dropdownPopup inside the listener check stays as is. The odd this$0 field on the popup stays too; it refers to the enclosing AppCompatSpinner, and renaming it would touch other code. The other callback classes are getting the same treatment, for example CongratulationSheetCallback's onStateChanged and onSlide. No tests are needed beyond confirming the project still compiles and that selection, item click and dismissal behave as before.